The object detail screen offers no way to save an item to bookmarks. A bookmarks list already exists and reads a stored set of object ids, but nothing in the app lets a user put an object into that set or take it out. On builds where bookmarks are enabled, the object screen should let the user bookmark the current object, or remove it if it is already saved. The label should reflect the current state. Without this, the bookmarks list can only ever be filled by hand, which makes the feature unusable.

The object screen extends the shared base activity, which probably already provides an optional extra button in the top bar. Whether it shows is governed by a showShareButton hook, and a buildPopupMenu hook runs when it is tapped. The object screen overrides neither, so the button stays off there. Bookmarks live in the user preference "BOOKMARKS" as a comma-separated list of ids, written with Utility.saveUserPreference. The bookmarks list activity reads them, but no screen writes them.

I'll reuse that extra button rather than add a new control to the layout. showShareButton returns ConfigConstants.BOOKMARKS, so the button appears only on builds that have bookmarks. buildPopupMenu reads the preference, splits it on commas and turns it into a mutable list. It then drops the first empty entry, because splitting an empty string yields one "" element. The menu gets a single entry, bookmark_add or bookmark_remove, depending on whether the current object's id, taken from mOggetto.get("Id") as a string, is already in the list. Tapping the entry adds or removes the id, joins the list back with TextUtils.join, and saves it. A PopupMenu keeps this consistent with how the base button is meant to be used. It also leaves room for more entries later. The "saved" state is captured when the menu opens. That is fine because each tap rebuilds the menu from the stored preference. Order is preserved on add, and the list activity probably decides what it shows from these ids.

Edge cases include a first bookmark on an empty preference, removing the last id, which should leave an empty string and not a stray comma, and a duplicate add. The contains check prevents a duplicate add. I need to confirm that the string resources bookmark_add and bookmark_remove exist. I also need to confirm that the base class's button id is button_extra.

The existing test currently seeds the preference directly. It should instead drive the UI. It opens objects 1031 and 1021, clicks button_extra, takes the latest popup via ShadowPopupMenu, and invokes its listener. It asserts that the labels read add, add, then remove on the second visit to 1021. Then the bookmarks list should show only Giulia Conti, and tapping it should open object 1031.